The confirmation screen fragment no longer fits the shared base fragment that other screens, such as the confirm dialog, now follow. It still uses the old hooks for the view model type, the binding and view model setup. When no DI component is present, the fragment ends up with no view model, so both buttons silently do nothing. The screen should fit the current base-class contract and always have a working view model. The first button should report a failure outcome and the second a payment-complete outcome, so the payment flow never stalls on this screen.

Today the fragment overrides a property called bindingClass, which returns the view model class. The name is unclear for what it returns. The fragment builds its binding in inflateBinding using ViewBindings.a with the id first and the view second. In initViewModel it reads LoadState.component and assigns viewModel from viewModels.buildWayForecast(). If there is no component, viewModel is left as it was. Because of that, the click handlers use safe calls, and a missing component turns both buttons into no-ops with no error.

The base fragment now expects a different shape: getViewModelType, createBinding, and an injectDependencies hook that supplies a viewModelFactory and does not assign the view model itself. ConfirmDialogFragment is moving to the same contract, so this fragment has to follow. I could keep assigning viewModel by hand inside the new hook, but then the base class would not own view model creation. Supplying ComponentHolder.payComponent's viewModelFactory() when a component exists fits the contract better. Otherwise the base falls back to its default factory, so viewModel is always there and the safe calls can go.

For the binding, I keep the lookup order and the missingId bookkeeping exactly as they are: title, subtitle, animation, first button, second button. A failure still reports the first id that is missing, and the root is still cast to ConstraintLayout. Only the lookup changes, to ViewBindings.findChildViewById with the view first. In setupListeners I read binding as ConfirmationBinding. If it is null, I throw ViewBindingAccessException.instance, so a listener set up too early fails loudly and does not crash later with an unclear null. The sound that plays when listeners are set up stays where it is.

SPayInitViewModel also has to change. The fragment calls proceedToFailure and proceedToPaymentComplete, so the view model needs both, each dispatching the matching ConfirmationOutcome (FAILURE or PAYMENT_COMPLETE) through sPaySdkReducer2. SPayInitViewModel takes constructor arguments, so whether the default factory can really build it without a component still needs a look. If it cannot, the fallback only moves the failure earlier, and it does not fix it.

A test should pin down three things. A click on the first button dispatches FAILURE and a click on the second dispatches PAYMENT_COMPLETE. With a component present, its factory is used. A layout with one view missing raises an error naming the first missing id in the fixed order.